Starting the archive (unzip) action on a list entry fails. Started with a plain no-argument execute(), the background task throws a cast error. It also calls adapter methods that do not match the adapter's current unzip and refresh operations. The action should extract the entry and redraw the list.

Right now doInBackground casts its Object[] params to String[] before handing them to archiveItem. Those values are never read. When a caller uses execute() with no arguments, the array is an Object[], so the cast throws ClassCastException before any work starts. The cast is pointless, so I call archiveItem() with no arguments rather than making every caller pass new String[0]. The varargs signature can stay. I also fix the comment so it says nothing is passed or read.

The task calls SDMexplorer.adapter.archiveItem(position) and refreshEntries(). Those need to become the adapter's unzip(position) and refresh(). The ordering rule still holds: refresh must run before notifyDataSetChanged, and the progress dialog is dismissed afterwards. The sibling tasks have the same cast and need the same treatment: ReloadTask, DeleteAllTask, CopyTask, RemoveItemTask, FileSizeTask, CreateFolderTask, ScanTask, RenameTask, DeleteItemTask and NavigateTask. A test should run the executor synchronously and start the task with a bare execute(). It should then check that nothing throws, the entry is extracted, the list refreshes and the dialog closes.